The gang room's create-and-join flow test checks only that a created room shows up in the Home list and can be joined. It says nothing about what the row and the room screen actually display. A room row should show the room's status in Chinese, how many men and women are seated, and the owner's medal. The joined room screen should show its status and team mode as readable Chinese labels, not raw server codes. The test needs to pin these down so that a regression in any of those labels is caught.

Today aRoomCreatedOnHomeIsJoinedByAnotherPlayer logs the owner in with a card, creates "黄金局来两个" from the Home tab, and lists it for a second player. That player clicks the row, picks a fitting card and lands in the room, where the test only checks that the name view is visible and the get-in button is gone. Nothing checks the row's status text, the seat counts or the medal icon. On the room screen, nothing checks the status or mode text. The related GangRoomStartEndTest currently expects raw values like "PROCESSING" and "FINISH", so probably the app, or its test expectations, are moving to the Chinese labels "游戏中" and "已完成". I want this flow covered the same way.

The owner needs a medal for the row's god icon to mean anything. So I grant one through AppServices.grantMedal on the id that logInWithCard returns, using "GOD_V3", before MainActivity is built. I'm assuming logInWithCard returns the user id; that still needs a check. Once the room list is laid out, I assert on the first child. Its tv_room_list_status should read "待开始". Its male count should read "1" and its female count "0", because the only person seated is the owner, who is a man in this setup. I'm inferring his sex from the default profile, so I should confirm it. Its iv_room_list_item_god should be VISIBLE. These row ids come from ResourceIds, like the other library ids this test already uses.

After joining, the room screen's tv_gang_room_status should read "招募中" and tv_gang_room_mode should read "三人组队". I reach both through mid.getRootView() because the room activity's views are already reachable that way. A small textOf(view, id) helper keeps the assertions readable, and it needs a TextView cast. A row shows "待开始" while the room screen shows "招募中". That difference is worth pinning exactly, because the two screens probably map status codes differently. The order screen's mode label "双人组队" sits in another test and likewise expects a Chinese label.

The edge cases are the counts as strings, which would catch a missing adapter binding, and medal visibility, which only holds because the grant happens before the list loads. The existing teardown, which destroys the room screen and clears BlackRoomManager state, stays as it is. The class comment should also say what the row and room screen now show.